The shutter buttons in the camera area views, and other views, guard against double taps through several near-identical helpers spread across different packages. Each helper has its own behaviour. Unify them behind one shared single-click extension so every protected button throttles repeated taps the same way.

Today IXUSAreaView wires its shutter button through setOnIntervalClickListener from viewext. Its siblings use other helpers: FXNRAreaView uses clickDelay from ext, CCDAreaView uses onSingleClick from ext, CameraSelectPop uses click from extensions, and InviteExperiencePop uses onSingleClick from clicks. These probably differ in window length and in whether the first tap passes. That makes shutter behaviour inconsistent between camera styles and spreads the logic across several places. I want one extension in a click package. It keeps a per-listener lastClickTime based on SystemClock.elapsedRealtime. It always lets the first tap through. It ignores taps that come less than the interval after the last accepted one, with a default of 500 ms.

For IXUS the change is just the import and the call on cameraBtn, and the block is still invoked unchanged. Every other caller has to switch too, including the labelled returns, which become return@setOnSingleClickListener. The old helpers can only go once no file references them, and that still needs a look. A test should pin down that the first tap fires, that a second tap inside 500 ms is dropped, and that a tap exactly at the interval fires.